The view-binding code in the images preview fragment finds its child views through a helper on a Glide class with an unclear name (com.bumptech.glide.e_2.j). That ties ordinary layout inflation to an image-loading library. A reader cannot tell what the call does, and it may break if that library changes. We want this fragment, along with the other fragments and the main activity that use the same pattern, to look up views through the standard AndroidX view-binding support. Behaviour should stay exactly the same.

Right now, onCreateView inflates fragment_images_preview and looks up btnBack, btnCategoryMenu, clToolbar, rvImages and tvCount one by one. Each lookup goes through com.bumptech.glide.e_2.j(inflate, viewId). Before each lookup the code stores the id in viewId, so that if a view is null the failure can name the first missing view. Once all five are found, it builds a PagerBinding and returns its constraint root. The helper's name says nothing about what it does, and it depends on Glide for something that has nothing to do with images. Its calling shape (parent view, id, returns a View) looks like a child-view lookup.

I plan to use androidx.viewbinding.ViewBindings.findChildViewById, which is the documented way to do this lookup, and to add the import. I'll keep the nested null checks and the viewId bookkeeping exactly as they are, so the error path still names the first missing view. I'll also keep the casts and the PagerBinding construction unchanged. Writing a local helper would just move the unclear dependency somewhere else. Switching to full generated bindings would be a bigger change than this calls for.

The same replacement has to be made in LockedNotesFragment, SecurityQuestionsFragment and MainActivity. In SecurityQuestionsFragment and MainActivity I'll also drop the e_2 import. I still need to check that the viewbinding artifact is on the module's classpath, and to search for any other callers of e_2.j. A test should inflate this fragment and assert that every bound view is non-null. It should also check that a layout missing one of these ids still fails with that id's name.